The WebView screen decides whether a load failure means "offline" by comparing the error code against four private integer copies of WebView's host-lookup, I/O, timeout and connect error codes. These duplicated magic numbers can drift from the platform's meanings and obscure intent. The check should rely on the framework's own definitions, with unchanged behaviour.

Right now WebViewActivity declares four private static ints, ERROR_HOST_LOOKUP as -2, ERROR_IO as -7, ERROR_TIMEOUT as -8 and ERROR_CONNECT as -6. The connectivity check reads error.getErrorCode() and returns true only for those four. The values are just hand-copied versions of WebViewClient's constants. Nothing ties them to the framework, and a reader has to guess where -7 or -8 come from. I'll delete the local fields and compare directly against WebViewClient.ERROR_HOST_LOOKUP, ERROR_IO, ERROR_TIMEOUT and ERROR_CONNECT. I'm not keeping local aliases, because that would still be a second definition to maintain.

The same four copies sit in ArrivalsDeparturesActivity, so I'm removing them there as well, and its comment about "offline" versus "page unavailable" moves to the check itself. The set of codes stays the same, so any other code still leaves the page alone. The existing comment about "these four negative codes" is still accurate. If WebViewClient isn't already imported in this file, it needs an import. A test should feed each of the four codes and get true, and feed some other code and get false.